Two test classes each keep their own private helper that collects the texts on screen, and the two copies disagree. ExamTest's copy also returns hidden and blank text views. Tests should share one helper that reads only what a user actually sees, in layout order.

Right now AppStart and ExamTest each define a private `texts(view)`. AppStart's version skips any view whose visibility is not VISIBLE and drops blank strings. ExamTest's version does neither, so it also picks up texts from GONE or INVISIBLE subtrees and empty labels. Assertions built on the ExamTest version can therefore match text a user never sees. I'm keeping AppStart's semantics because they answer the real question: what is visible on screen. I'll move that version to the shared test utilities file next to `waitUntil`, as a top-level function with a doc comment.

Both private copies go away. ExamTest imports `com.zalranex.luyenthigplx.texts` and drops the `ViewGroup` import it no longer uses. AppStart drops its View, ViewGroup and TextView imports. One edge case needs care. A visible TextView inside a hidden parent must be excluded, and that holds because the visibility check runs before the recursion into children. ExamTest's existing assertions probably relied on the looser behaviour, such as exact list equality or indices that counted hidden or empty entries, so they still need a look. A test should confirm that hidden subtrees and blank texts are left out and that the order follows the layout.